The Splitting model still formats its installment description through the old extension helpers, applySpan and formatAsCurrency. The extensions package is moving to consistently named helpers for bold text and price formatting. The wanted outcome is that the split description builds against the current helpers and still reads the same: a bold "x times" or "in cash" label, followed by the "of" text with the formatted value.

Today getSplitDescription formats splitValue with formatAsCurrency. It picks the x_times string when split is greater than 1 and the in_cash string otherwise, so 0 and 1 both count as a single cash payment. It bolds that label with applySpan and concatenates it with the _of_x string holding the formatted value. The helpers it relies on are being renamed across the extensions package, with formatPrice replacing the currency formatters (Reward moves from toCurrency to formatPrice) and bold presumably taking over from applySpan. So this file has to follow or it won't compile.

I'll only swap the imports and the three call sites and keep the split > 1 condition and the string resources as they are. I should confirm that bold gives the same span as applySpan did and that formatPrice produces the same currency text as formatAsCurrency. A test should pin down three cases: split 3 with 40.0 gives the times text, then the of text with the formatted 40.0; split 1 and split 0 both give the in_cash label; and the label carries a bold span.